TopicMainActivity and many other screens return a hard-coded integer from initVariableId() to bind their view model. That number only matches while the generated binding IDs stay put; if they shift, the view model is bound to the wrong variable or to none. The screens should refer to the binding variable itself.

Right now initVariableId() in TopicMainActivity returns the literal 70, and the base class probably uses that value to set the view model on the binding. Data binding assigns those IDs when it generates BR, and they can change whenever a layout variable is added or renamed across the module. A stale number then fails quietly: the layout's vm is never set, or something else gets the view model. The generated class already exposes the right constant, so I import com.telvalix.shrmt.BR and return BR.vm. The compiler then keeps the value in step with the layouts.

The same literal 70 appears in HomeFragment, SysMsgActivity, LoginActivity, StudioFragment and other screens, so each one gets the same edit and the BR import. For each of these layouts I need to check that the variable is really named vm. A useful check is that opening each screen leaves a non-null view model on its binding.